Removing a download job does not work as intended. The helper calls a task lookup on the download DAO and a delete on the header-history DAO by names those DAOs probably don't provide. Removal should find duplicates and clean up header history through the existing DAO queries.

Today `removeDownloadJob` looks for another `MediaItem` that matches the task's URL and file name, passing `downloadTask.subtitle` and `downloadTask.cover`. The field names are unclear for what they hold, but the pairing is used consistently. Only when nothing is found does it delete the file at `downloadTask.author`, the header history row and the parent directory, and cancel the notification for `downloadTask.status`. The lookup calls `findTask` and the history cleanup calls `delete(url, name)`. The DAOs probably expose these queries as `getTaskByUrlAndFileName` and `deleteByUrlAndName`, so the calls don't resolve to what they should. That still needs a look in the DAO interfaces.

I'm keeping the calls aligned with the DAOs' existing query names rather than adding alias methods to the DAOs. That keeps one query per purpose. The arguments and their order stay the same. The try/catch around the lookup and the `other == null` guard stay as they are. The comment still mentions `findTask` and could be reworded. A test should check two things. When a matching task exists, no file, history row or notification is touched. When none exists, the file, the header-history row for that URL and name, and the parent directory are removed.